The gallery picker screen looks up its RecyclerView, count label and OK button through `R.id_2` instead of the standard generated `R.id` class. Other screens do the same. The lookups should go through `R.id` so the screen resolves its views like the rest of the app.

In `GallerynewActivity` the grid `recyclerview`, the `tv_count` label and the `btn_ok` button are all looked up with `findViewById(R.id_2...)`. The layout ids are declared normally, so aapt generates them on `R.id`. It is unclear why `id_2` is used at all. Probably nothing supplies a real `R.id_2`, which means this file does not compile, or at best it points at a stray copy. The fix is to point each lookup at `R.id.recyclerview`, `R.id.tv_count` and `R.id.btn_ok`. The view names stay the same. Inventing an `id_2` holder class to keep the old form would only hide the problem.

The same pattern appears across many fragments, including their `content_frame` transactions. Each of those needs the same switch, and I should search the whole project for any remaining `id_2`. A build plus opening the gallery is the real check. The grid should populate, and the count and OK button should respond, which confirms the gallery's three ids resolve to existing views.